The collection window class works, but it is hard to read and maintain. It has redundant casts, a general-purpose loop with start, end and step variables that never vary, and fully qualified names next to imported ones. The back key is checked against the bare number 4. The key-press parameter has a misleading name, and its flag is read and then written back unchanged for no reason. I want the class tidied so it reads like hand-maintained code. Behaviour must stay exactly the same: the same list contents, layout, event registration and back-key handling.

In 显示藏诗 the class splits the query result on "||" and walks the records with a loop. That loop carries 起始 fixed at 0, 步进 fixed at 1 and a ternary condition that picks between "<=" and ">=" depending on the sign of the step. The step is always positive, so only the "计次 <= 终止" branch can ever run. A plain counting loop from 0 to 终止 inclusive is therefore exactly equivalent. That includes the empty case the existing comment mentions, where 终止 is -1 and the body never runs. The double cast "(int)(long)" on the member count and the "(String[])" casts around each 分割文本 call add nothing if those helpers already return int and String[]. That is probably so, but I need to confirm the signatures in the runtime helper classes, because the compiler will reject the code if either returns something wider. The indexing into fields [1] and [2] stays as it is. I am not changing which records pass the four-field filter.

The key handler reads 屏蔽.get() into a local and writes the same value back with set() at the end. Nothing in between touches it, so the round trip is a no-op, as the comment itself admits. I am dropping it and leaving the parameter alone. The only risk is if set() has a side effect beyond storing the value, which seems unlikely for a reference-parameter holder. I will glance at BooleanReferenceParameter to be sure. The name 屏蔽 suggests the flag blocks the key, but the flag is more accurately about whether the event continues on to the system. So I am renaming the parameter to 是否继续交由系统处理事件. The method name 藏诗窗口$按下某键 must not change, because the EventDispatcher registration for "按下某键" binds to it. The magic number 4 becomes KeyEvent.KEYCODE_BACK, which is the same value in Android, so I need to import android.view.KeyEvent.

In the constructor and $define, com.e4a.runtime.Objects is already imported, so the qualified calls can use the short name. 藏诗窗口 is a static field, and writing it as this.藏诗窗口 obscures that. Assigning it directly to this without the cast works because the class extends u7a97u53e3Impl. That implementation probably implements u7a97u53e3, and I should check that assumption. The same reasoning applies to the list box and button. I can construct u9ad8u7ea7u5217u8868u6846Impl and u6309u94aeImpl straight into the fields and pass the field to initializeProperties. It is the same object the temporary local held, so initialization sees identical state.

The ordering constraint in the comment matters. 藏诗窗口 must be assigned before the components are constructed, because they take it as their parent. I am keeping the assignment first and all the property calls in their existing order. The registerEvent calls and the three 创建完毕 calls also stay in sequence. Only the 藏诗窗口 one loses its "this." prefix. The extra space in "public  class" goes too.

I considered going further, for example splitting each record once instead of three times, or folding the screen-ratio arithmetic into simpler expressions. Both would change more than readability and invite subtle differences. I am leaving them for a separate change so this one stays purely mechanical.

To verify, I would compare the list built from a collection table holding records with four fields and with other field counts, plus an empty table. The empty case must yield no items. The others must keep the same titles, the same 20-character info lines with newlines turned into spaces, and the same "查看" button. Pressing back must still switch to 主界面, and the event flag must keep whatever value it had before.